In the FreeStyle collage editor, a border colour chosen for the photos only appears while a photo is selected for editing. Once the user taps away, or when the collage is saved, the border vanishes, so the exported image never carries the frame the user picked. The border should be part of each picture all the time, in the chosen colour and a visible width, and it should end up in the saved image. The edit icons should still show only on the selected photo. Until a colour is chosen, there should be no visible border.

Right now FreeStyleImageView.onDraw draws the bitmap through imageMatrix and then returns early when inEdit is false. The border lines and the icons come after that return, so a picture out of edit is drawn bare. That is the cause: the saved collage is probably rendered with the photos out of edit, so the frame is lost. The defaults fit this behaviour. The border is white and 1 pixel wide, which reads as a selection outline and not as a decoration.

The narrowest fix is to move the inEdit check below the border loop and keep it ahead of the icon drawing. That way mapCorners and the four lines always run, and the cancel, flip and zoom icons stay edit-only. I could add a second flag just for the border, but the colour already covers the "no border" case. If I default borderColor to Color.TRANSPARENT, an untouched picture looks unchanged, and picking a colour makes the border appear everywhere. I am raising the default strokeWidth to 2 so the frame is visible once coloured. With a butt cap, the four separately drawn lines leave notched corners, so I am setting Paint.Cap.SQUARE on borderPaint to close them. The class comment needs updating to match.

For the test, the FreeStyle save flow should give the photos a strong border colour (a red like #DF0000), take them out of edit, and save. It should then decode the written file and check that some pixel is clearly red. That needs Robolectric's native graphics mode so the pixels are really rendered.